The four Quick Settings tile services (All Off, Ask Dockside, Front Door, Garage) cast the service component to their tile injector interfaces in onCreate, but the service component does not implement those interfaces. The garage tile therefore never gets its GarageController. Each tile should be injected through the service component like the other services are, so the garage tile has a working controller.

Today ServiceComponentImpl implements only the notification-stream and APK-download injectors, plus ServiceComponent and GeneratedComponent. The APK download service gets its downloader, state holder and Json from appComponent providers. The tile services already cast generatedComponent() to AllOffTileInjector, AskDocksideTileInjector, FrontDoorTileInjector or GarageTileInjector in onCreate. Some of them, such as Front Door and Ask Dockside, then call only injector.getClass() and never call a real inject method. The component does not implement those interfaces, so that cast probably fails at runtime. Even if it did not, nothing would set the garage tile's controller.

I will have ServiceComponentImpl implement all four tile injectors and import the tile service classes. Three tiles have no injected fields, so their inject methods stay empty. The garage one sets service.controller from appComponent.garageControllerProvider. I still need to confirm that provider exists on AppComponentImpl. The tile services must call their inject method in place of getClass(). Front Door and Ask Dockside are being updated that way, and I should check that All Off and Garage do the same.

A test should start each tile service and confirm that onCreate raises no ClassCastException. For the garage tile, it should check that controller is set to the app-scoped GarageController.